When standard input reaches its end, for example a piped script finishing or the user pressing Ctrl-D, the text interface crashes instead of exiting. The program should end cleanly with exit status 0, the same way it does after a QuitGame command.

The read loop calls input.readLine().trim() directly. readLine returns null at end of stream, so trim throws a NullPointerException and the run dies with an error rather than stopping. I want to check for null before trimming and then call System.exit(0), which matches how QuitGame ends the program. I'm not just breaking out of the loop, because there may be a running clock or machine-player thread still alive, and that thread probably keeps the JVM running. An explicit exit ends everything with status 0.

Those timer threads read whiteTime, blackTime and ranOutOfTime while the input thread writes them. I'll mark those fields volatile so each thread sees the other's updates. The test should start a human-versus-human game, close the input, and check that the exit status is 0 and not a crash. The test harness probably needs a way to end input and capture the exit code.